In the recommended-item view holder, the local that holds the formatted price is called `saleString`, though it holds the item's regular price shown with its currency symbol. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

When binding a recommend item, the holder formats `recommendItem.getPrice()` through `PriceFormatter.format`. It sets `withSymbol` to true on the resulting `PriceStringBuilder`, converts that to a string and puts it in `priceView`. The builder lives in a local named `saleString`, yet nothing here involves a sale price. The name suggests a discount value and makes the bind logic harder to follow. Similar misleading locals in the other shop-home holders and fragments (`str`, `titles`, `reader`, `contentText_1`) are being renamed in the same sweep, so this is one instance of a broader cleanup.

The fix is only a local rename to `priceString`, which matches the existing `price` variable and `priceView`. I keep the builder object and the `withSymbol` assignment instead of folding them into one expression, so the change stays a pure rename. The local is method-scoped, so nothing outside needs updating. Existing binding tests should show identical price text and colour.